The agenda day screen can crash when a data load or an empty-state image load finishes after the fragment's view has been torn down, for example when the user leaves the page while agenda data is still loading. Late callbacks should be ignored quietly. Also, when the screen starts a fresh load with no cached rows, it should not keep showing stale rows from a previous list.

In AgendaDayFragment, the load callbacks clear isBusy and then either call adapter.setLoading(false) when lastRowInfo is set, or hide viewHolder.progressBar. The success path then goes on to use viewHolder for the empty-state handling. The ImageLoader listener for the no-data image also writes to viewHolder.noDataImage in both onLoadingComplete and onLoadingFailed. All of these are asynchronous. If the view is destroyed first, viewHolder is probably nulled (that is worth confirming in the view teardown), and the callbacks dereference null. I'd rather guard at each use than cancel the requests, because the loader and data source may not support cancellation. The state updates (isBusy and the adapter's loading flag) should still run, and only the view work should be skipped. In the success path I hide the progress bar only when the holder exists, then return early before the empty-state logic, since that logic needs the view.

Separately, in the branch with no cached list, loadDs(null) runs against whatever the adapter already holds. I reset the adapter to an empty ArrayList first so old rows don't stay on screen next to the first page. Tests should fire the success, failure, and image callbacks after the view is destroyed and expect no crash and isBusy cleared. A fresh load with no cached list should start from an empty adapter.